When a second rewarded-video ad screen opens before the first one is destroyed, closing the older screen breaks the newer one. The older screen's teardown clears the stored web callback and the ad callback that the newer screen just set, so the newer screen's show, error, close and click events never reach the page that asked for them. Each ad screen should keep reporting to the handler it was opened with. Tearing down an older screen must not disturb a newer one that has taken over.

Right now `invoke` stores the JS `CompletionHandler` in the static `handler`. The reward callback built in `onCreate` reads that static field each time an event fires. `onDestroy` then sets `handler` to null and calls `SdkAdUtils.getInstance().setRewardCallback(null)` without checking anything. Activity lifecycles overlap: a new instance can reach `onCreate` before the old one's `onDestroy` runs. When that happens, the old screen wipes the handler and the ad callback the new screen depends on. Also, because the callback reads the static at event time, one screen's events can go to whatever handler was stored last, not the one it was opened with.

I'll copy the handler into an instance field, `screenHandler`, in `onCreate` and have every callback method report through it. That ties events to the screen that created the callback. For teardown, I want each screen to clear only what it still owns. The static `handler` is nulled only if it is still the same object as this screen's `screenHandler`. For the ad callback there is no getter to compare against on `SdkAdUtils`, and one probably needs a look before relying on it. So I'll keep a static `rewardOwner`, set it to `this` just before `setRewardCallback`, and in `onDestroy` unregister the callback only when `rewardOwner == this`, clearing `rewardOwner` as well. That keeps the static hold on a destroyed activity from lingering.

Edge case: `invoke` with a null handler leaves the earlier handler in place, so two screens can share one handler object. In that case the older screen may null the static, but the newer screen still reports through its own field. Only reward-type screens (`adType == 1`) set `rewardOwner`. A test should open screen A with a reward ad, then open B, destroy A, and check that B's events still reach B's handler. Destroying B afterwards should clear both statics.